The overlay-permission request in UltimateFragment uses the bare request code 8888, and the code that handles the result probably has to match that number on its own. Both sides should use one shared, named code so they cannot drift apart or collide.

When the overlay permission is missing, UltimateFragment builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it with startActivityForResult using the literal 8888. Whatever reads the result has to compare against that same number. The number carries no meaning and cannot be searched for, and if another caller picks 8888 for something else, the results get mixed up. The overlay permission probably exists for the service's floating UI, so UltimateService is a natural owner for the code. I'll define REQUEST_OVERLAY_PERMISSION there and import it in the fragment.

I'd rather have a shared public constant than a private one in the fragment, because the result may be checked somewhere else, and that place still needs a look. The value can stay 8888, so nothing changes at runtime. Every remaining literal 8888 should move to the constant. A test should check that the started intent uses the constant and that onActivityResult reacts to it.